In the home screen's navigation drawer, the "My Play Game" and "Commission" entries do nothing when tapped. Tapping either should open its screen, the player's games or their commission, and close the drawer, the same way the other drawer entries already behave.

In Home_Activity the drawer items are wired one by one. Each handler calls openFragment with a new fragment and then dl.closeDrawers(), as the Result_History entry does. The my_play_game and commision views probably exist already, since I can refer to them without declaring anything new, but nothing sets a click listener on them. That is why tapping them does nothing. I will give them the same two steps as their siblings: my_play_game opens a new My_Playgame, which is already imported, and commision opens a new Commision_fragment, which needs an import from the fragment package.

I am using short lambdas instead of copying the anonymous OnClickListener classes around them. The behaviour is identical and the block stays shorter. I am not changing the other entries. A Robolectric test should tap each item and check two things: the hosted fragment is the expected type, and the drawer ends up closed.